The page-disable-option data access code still refers to its content provider's URI by the old lowercase field name, `contentUri`. The provider's URI is being exposed as an uppercase constant, `CONTENT_URI`, following the usual constant style, and the same rename is happening for the page capture location provider. Every insert, lookup and delete for page disable options must keep reaching the same provider URI, so the project builds and behaves exactly as before.

PageDisableOptionDao talks to PageDisableOptionProvider through a ContentResolver in four places. One inserts the option values, two query with the provider's projection, filtering by a page id or a link id, and one deletes by page id. All four pass `PageDisableOptionProvider.contentUri`. That provider's URI field is probably being renamed to `CONTENT_URI` to read as a constant, so these references have to follow. Otherwise the class stops compiling.

I'm only changing the URI reference at each call site. The selections, selection arguments, the `projection` field, the SQLiteConstraintException and SQLException handling, and the `lastError` bookkeeping all stay as they are. I could keep a lowercase alias on the provider so callers don't need touching, but two names for one URI invites drift. Renaming the references directly is cleaner. PageCaptureLocationDao gets the same treatment for its provider.

Naming is not uniform across the project. LinkCategoryHelper and HistoryManager reference `LinkCategoryProvider.contentUri` and `HistoryProvider.contentUri`, so each DAO has to match the name its own provider actually exposes. I shouldn't assume one convention everywhere, and any remaining callers of PageDisableOptionProvider elsewhere still need a search.

Tests should show that the build is clean. They should also check that insert, both lookups and delete still resolve to the same URI: an inserted option is found by page id and by link id, and deleting by page id returns the expected row count.